The applet's worker thread field is called m_spin3d, but the thread doesn't spin anything in 3D. It runs the refresh loop that start() and stop() manage. The misleading name confuses anyone reading the lifecycle code or the tests. Give the field a name that says what the thread does, with no change in behaviour.

In sgdisp, start() creates a Thread on the applet only when the field is null, so repeated start() calls keep the same thread. stop() calls stop() on the thread and clears the field, so a later start() makes a fresh one. The field's name, m_spin3d, doesn't describe that job. It probably reads best as the applet's refresh thread. I'll rename it to m_refresh and leave the null checks, Thread.stop() and the reset exactly as they are. This is purely a naming fix, not the place to rework thread shutdown.

The field has package-level access, and the test class reads it directly, so every reference there has to be renamed in step. Those tests already pin down the behaviour that matters. Without an "update" parameter the thread finishes on its own. A second start() keeps the same thread. After stop() the old thread dies, and a later start() produces a new, live one. Other code that touches the field still needs a look.